The synastry report type does not reliably build: its four required, non-null fields (major and minor aspects, both profiles) are plain declarations without initializers. The new synastry overview and aspect-card components need the report to compile and construct cleanly, with those fields kept non-null.

SynastryReportType extends UTSReactiveObject and declares majorAspects, minorAspects, profile1 and profile2 as open non-null vars marked @JsonNotNull, with no initializer. The constructor shown assigns them in its body after calling super(). Kotlin only accepts that if every construction path initializes them. The class most likely also has another path, such as a JSON or reactive constructor or a reflective fill, that does not, so the declarations probably need to tolerate a deferred assignment. That path still needs a look.

I could make the fields nullable, but that would fight @JsonNotNull and force null checks wherever the four fields are read. I could give them defaults, but an empty array is a misleading fallback, and a placeholder SynastryProfileType is worse. Marking them lateinit keeps the types and annotations unchanged. That is legal here because none of the four are primitive types. The cost is that reading a field before it is assigned throws. A test should build the report through the constructor and through JSON parsing, check that all four fields are set, and have the overview list both aspect arrays.